The notification deep-link helper in the navigation object imports and hard-codes MainActivity from the view package. That ties this utility to the UI layer for no real gain. I want the pending intent to still open MainActivity's graph on the requested destination without that dependency.

Right now pendingIntent builds a NavDeepLinkBuilder, pins the target activity with setComponentName(MainActivity::class.java), sets nav_graph, the destination id and the arguments bundle. The explicit component is the only reason this object imports com.jallarel.app.view.MainActivity. When no component name is given, NavDeepLinkBuilder falls back to the app's launch intent. That launch intent is MainActivity, so the explicit call is redundant. Dropping it removes the dependency on the view layer while keeping the same runtime behaviour. I'll note the fallback in the KDoc so nobody re-adds the call thinking it's missing.

The risk is that the fallback depends on the manifest. If the launcher activity ever changes, or there is none, the deep link would open the wrong activity or fail. I should confirm in the manifest that MainActivity is the launcher. A test should check that the intent produced targets MainActivity and carries the destination and the bundle.